In the new-entry screen, the code that works out the displayed height of an attached image keeps a throwaway local that is assigned once and then immediately copied into `wpisImageHeight`, and this happens in two places. Tidy both spots so they are easier to read, with the computed height exactly the same as today.

At present both image paths in `NowyWpisActivity` read the height and width of `compressedImage` through `FileUtil`. If the width is over 400, they compute a scaled height as `Math.round((400/w) * h)` in double arithmetic, cast it to int, keep it in the local `scaledH`, and then assign `scaledH` to `wpisImageHeight`. Otherwise they use `h` unchanged. The local does nothing but sit between the calculation and the field, so static analysis probably flags it as a redundant variable.

I will assign the cast, rounded expression straight to `wpisImageHeight` in both places. The result stays identical: the same double division, the same rounding and the same int cast, and the `w > 400` branch and the `else` fallback stay the same. I could pull this into a shared helper, since the two blocks are duplicates, but that is a bigger change than the cleanup calls for. No other code needs to change. A test, if one exists, should check that a 800×600 image gives 300, and that at width exactly 400 the original height is kept.